The test helpers can only build a complete Android application with one environment, and that environment always has Android push settings (sender key, sender id, push enabled). Tests that need to deploy other platforms, or an application that has several environments, have no way to get a ready-made environment with the zipped test archive, version 1.0 and a skin. We want helpers that give a single environment for any platform and let a test assemble an application from chosen environments. `androidApplication` must keep its current behaviour.

Right now `androidApplication(name, skin)` does everything in one place. It zips the testapp-android folder into a byte array. It builds a `RalsalorApplicationEnvironment` with id (name, ANDROID, "1.0"), platform version "7.0.0" and sha "1". It sets the Android push sender key and id and turns push on. It attaches the deployable and one `SkinDeploymentData`. Then it wraps that environment in a `RalsalorApplication` with main file "index.html". Because the platform is hard-coded and the push settings are built in, the new MXBean tests cannot reuse it for iOS, Windows or a mix of environments.

I'll split it into two public pieces. `environment(name, env, skin)` builds the platform-neutral environment: the archive, id, version, sha and skin. `application(name, environments...)` sets the name and main file and stores the varargs as the environment array. `androidApplication` then calls `environment` with ANDROID, adds the three push settings and passes the result to `application`. The push settings stay out of `environment` because they are Android-specific, so other platforms do not get a GCM key they should not have. I considered adding a platform parameter to `androidApplication`, but that would still leave the push settings attached and would not allow several environments.

One edge case: every environment gets the same Android test archive whatever its platform. That is probably fine for deployers that only need a zip, but it is worth a look in the tests that use it. Existing callers of `androidApplication` should see exactly the same object as before. The new MXBean tests should exercise deploying multi-environment applications built with these helpers.